Some local variables in the codebase carry the "m" prefix, which by convention marks member fields. In the offer request, the retry policy local reads like a field. This misleads readers about scope, so locals should follow plain naming in line with the rest of the code.

In OfferRequest, the request setup builds a DefaultRetryPolicy with a 2500 ms timeout, 3 retries and a 1.0 backoff. It stores it in a local named mRetryPolicy and passes it to the builder's retryPolicy call. The "m" prefix suggests a class member, but the value lives only inside this block. Someone scanning the code could look for a field that does not exist. The same mix-up appears elsewhere, such as the path-effect local in DashedLineView and the reader in ProcessCleaner's readProcMemTotal, so I am fixing them together.

The fix is a plain rename to retryPolicy. I am not promoting it to a real field, because it is built fresh per request and nothing else reads it. The constructor arguments and the builder chain stay exactly as they are, so retry behaviour does not change. No test should see a difference. A compile check is enough, plus a quick look that no other reference to the old name is left in that scope.